In the blind-move vision training screen, pausing and then resuming skips the 3-2-1-0 countdown, and training restarts immediately. The countdown should run again after every resume, so the user gets the same lead-in as on the first start.

A runnable fires 1 s after startExe and then every 2 s. While mState is false it shows the guide and counts mStateTime up from 0 to 3, displaying 3, 2, 1, 0. The tick after that starts training at 0. The pause path sends a message to handlerStop, sets mState to false and releases the wake lock. It never touches mStateTime, which has already passed 3 during training. When the user resumes, the `mStateTime > 3` branch is taken at once, so training restarts with no countdown. The existing comment describes exactly this behaviour.

The smallest fix is to reset mStateTime to 0 in the pause path, right next to `mState = false`. That way the next start sees a fresh counter. I would rather do it there than in the resume path, so that every stop leaves the state consistent. I also update the comment so it says that a pause resets the counter. A test should pause mid-training, resume, and check that 3, 2, 1, 0 is shown again before training starts.